The thumbnail downloader is hard to read and maintain. It extends a base class with an unclear short name, and it overrides a method and reads a field whose names say nothing about what they are for. It should use the image loader's real downloader base class, connection hook and context, with signing of service-host images behaving as it does today.

Today ThumbnailDownloader extends uf.a_2, overrides a method named b(url, extra) that calls super.b and returns an HttpURLConnection, and passes a field a_5 to requestSigner.signRequest. From how it is used, a_2 is the image library's base downloader, b is its connection factory, and a_5 is the context. Nothing in those names says so, and other screens such as MediaFragment are moving to the library's real types (ImageLoader, DisplayImageOptions). So I will extend BaseImageDownloader, override createConnection, and pass its context field to the signer. If the override's name does not match the library exactly, the @Override annotation will fail the build, so nothing breaks silently.

Behaviour must stay the same. Only connections where isServiceHost is true get signed. If signing throws, the request still goes out unsigned. The constructor still needs a look to confirm that it passes the context up to the base class. A test should check that a service-host URL gets the signature, that another host never does, and that a failing signer still returns a usable connection.